The app job tests that drive the whole app under Robolectric depend on a trick: they fake the VM name as Dalvik before the first call, and they get a separate sandbox by instrumenting Retrofit, so that answers reach the main thread. This setup is fragile and sets these tests apart from the service tests. The app job tests should run under the ordinary Robolectric setup, with no VM-name faking and no sandbox of their own.

At present AppJob carries @Config(instrumentedPackages = "retrofit2"), which gives the job tests a sandbox of their own. Its @Before method sets java.vm.name to "Dalvik", loads retrofit2.Platform through AppJob's class loader, and restores the old value in a finally block. That makes Retrofit think it runs on Android and pass its callbacks to the main thread, where the screens and Realm expect them. The trick depends on Platform being loaded at that exact moment, in that class loader. It also splits the job tests from the service tests, which take their answers on Retrofit's thread.

I am dropping the class-level config, the @Before method and the Config import, and I am cutting the paragraph in the class comment that explains the trick. The removal is only safe if answers still reach the screens correctly on the plain JVM platform. I need to check how the app's calls are dispatched now, since those are the paths the flows depend on. The flows should keep working unchanged: logging in reaches the welcome screen, the activation path reaches personal data after the camera screen, and the register rejection test shows its reason. Those job tests are what should pin this down. It is also worth running the job tests in the same run as the service tests, because they now share one sandbox setup.